The onboarding user repository no longer compiles. The upload-image response type now lives in a different package, and the login response's user field is nullable in a way that the existing null check no longer covers. Login and OTP handling should build and behave as before.

Two methods in UserRepository handle an auth response the same way. Each saves the access token if present, calls saveUserDto(response.userDto, true) inside an if (response.userDto != null) block, then serialises the whole response with Gson and saves it. The compiler probably no longer smart-casts response.userDto after that check, maybe because it is a mutable property or comes from another module, so passing it as a non-null UserDto fails. The old import of UploadImageResponse also points at a package that no longer has it, so I switch it to apps.sellaro.selflearnv21.video.model.

I use !! right inside the existing null check. A local val or a let block would read more cleanly, but that means reshaping two blocks that are otherwise identical. Since the guard sits just before the call, !! could only throw if the field changed in between, which probably cannot happen here. The same import fix is needed in OnboardingAppApi and ProfileViewModel. The registerUser functions in ProfileViewModel and OnBoardingViewModel now return LiveData<Resource<UserDto?>>. A test should check that a response without a user skips saveUserDto but still saves the serialised user, and that a response with a user saves it with true.